When a live class is opened from a live-class tab, nothing happens. The web page there calls the same upimeBridge_launch bridge that the single-page screen already answers, but the tab's page (pad.WebFragment) has no handler for it, so the classroom never starts. Students should reach the classroom from either place the same way, with the same launch behaviour.

Today only SinglePageFragment exposes upimeBridge_launch as a @JavascriptInterface. It parses the JSON array, reads "myid" from the first object (defaulting to -1), and calls UpimeUtils.startUpimeById, which does nothing for a null activity or a negative id. pad.WebFragment, the class that LiveClassFragmentS is used as in the test, has no such method, so the page's call goes unanswered. I could copy the parsing into WebFragment. I'd rather move it into UpimeUtils as a page-level entry point and have both fragments delegate to it. That keeps one copy of the format and of the error handling. A malformed payload still only gets its stack trace printed, and a missing "myid" still falls to -1, which startUpimeById ignores. The move adds the JSONArray and JSONObject imports to UpimeUtils. SinglePageFragment's own JSON imports may then be unused and need a look.

In the test, pageLaunchesTheLiveClass already builds fragmentContainer with a fragment_content_class extra and pulls the "content" fragment. I'll pull that into a small hostedPage helper so I can host both page classes. The test should pin down that the single-page call still produces a FlutterUpimeActivity intent whose query carries loginName=student1. It should also check that calling the bridge on the live-class tab's page yields a FlutterUpimeActivity intent as well.